When a test run ends, the previous run's leftover activities are supposed to be fully torn down. Today, if onPause throws, the activity never reaches onStop or onDestroy. Its receivers stay registered and leak into the next run. Each teardown step should still happen even when an earlier one fails.

Right now endRun wraps the whole teardown chain for each controller in one try/catch. If an activity isn't destroyed, it calls pause().stop() unless the controller is already in stopped, then destroy(), and any RuntimeException is swallowed. The catch is meant to absorb failures from half-built screens. But one catch around the chain means a throw in pause skips stop and destroy. That matters more now because the old run's activities are ending against the new run's Application. onPause is likely to fail there, so onStop never runs and its receivers stay registered.

I'll keep the early skip for destroyed activities. I'll wrap pause, stop and destroy each in its own small helper that runs a Runnable and swallows RuntimeException. The existing pause-and-stop rule for controllers in stopped stays as it is. A test should make onPause throw and check that onStop and onDestroy still run and that the receivers are gone afterwards.